Several test classes each carry their own copy of the same loop that polls for something the app does on background threads, with a 5-second deadline and 10 ms sleeps. The copies have drifted slightly and are tedious to maintain. The waits should share one implementation so they all behave the same way.

Right now awaitSent in CentreJobsBase spins on its own. Each pass it runs TestHost.idle, reads TestHost.written(device), and checks whether text appears at index from or later. It throws an AssertionError listing everything written once 5000 ms have passed, and otherwise sleeps 10 ms. SettingsJobsTest, SimpleCentreJobsTest, RecordJobsTest and DeviceListJobsTest each hold a near copy of this loop. DeviceListJobsTest already has a general form that takes a label and a BooleanSupplier. I'm moving that into TestHost as await(what, done) and routing every copy through it, so this method becomes a lambda over the same subList check. I'm adding TestHost.count as well, which replaces the duplicated count helpers.

Some details change on the way. The timeout message becomes just the text, without the full written list. The new loop also checks the condition before it idles for the first time. The list is read fresh on each check. Math.min still guards a from that is past the end of the list. The existing centre tests should keep passing unchanged.